The dynamic localisation test switches the device to Brazilian Portuguese and then expects plain English text back for actions, match stats, power-ups, flash messages and competitions. That cannot show that a downloaded language file is actually applied, because the expected strings look just like the English fallback. The test should use a language whose fetched file carries real, distinct translations, so that a passing run proves those translations reach the screen. Other language files must still stay separate, and unsupported languages must still fall back to English.

Right now the test starts the server, sets the default locale to pt-BR, checks that `DynamicLocalisationHelper.DEFAULT` returns raw keys before anything is fetched, and then calls `getTranslations` and waits up to 10000 ms for the callback. Afterwards it asserts that `getCurrentLocale()` is "pt", yet the values it expects are "Accurate pass", "Possession", "Freeze", "Welcome!" and "Internationals". Those are English. The Portuguese data the test server hands out probably just repeats English. If the helper ignored the fetched file and fell back to English, the test would still pass, so it proves very little.

I'm moving the test to es-AR and expecting real Spanish text: "Pase preciso", "Posesión", "Congelar", "¡Bienvenido!", and "Selecciones" for competition 235. Unknown keys must still come back unchanged, and the comment about other languages should now mention Spanish. I chose Spanish over filling in Portuguese because the language-switch flow in InfoScreensTest is also being pointed at Spanish, so one real translation file covers both tests. The server's fixtures need Spanish entries for every key asserted here, and that still needs a look. The non-ASCII characters also have to survive the round trip unchanged.

One edge case worries me. The test depends on the comment "a language no earlier test in this process has downloaded". InfoScreensTest now makes the shared `DEFAULT` helper fetch Spanish. If both tests run in the same process and the helper caches per language, the pre-fetch assertion that returns "accurate_pass" could fail depending on test order. I need to check how the helper caches and how the test runner isolates classes. The Turkish isolation check and the English fallback for unsupported languages stay as they are.